The view binding classes, including StatisticPanelSheetBinding, implement a project-local UiContracts.ViewBinding interface rather than AndroidX's standard ViewBinding. Code written against the standard contract cannot accept them. They should implement the AndroidX interface directly, so any API expecting a ViewBinding works with them.

StatisticPanelSheetBinding wraps a RelativeLayout root plus bottomTabParent and statisticalPanel, and it declares UiContracts.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is on the classpath. Implementing androidx.viewbinding.ViewBinding is therefore a one-line swap plus an import. The AndroidX interface requires a single getRoot(); the existing root accessor probably satisfies it already, but I'll confirm its signature matches. Keeping the local contract and adapting it would leave two parallel interfaces for no gain.

The same swap applies across the other bindings, such as SaveButtonBinding, SplashBinding and SipCallBinding. Once none of them uses UiContracts.ViewBinding, I still need to check whether anything else references it. Callers typed against the old interface will need updating. A compile check is the main test. A small check that inflate(...).getRoot() returns the RelativeLayout, used through the AndroidX type, would pin down the behaviour.